Restoring a backup in BackupCreator fails silently. If copying the chosen file over the current data file throws an IOException, the stack trace is printed and the caller believes the restore worked. Callers need to see that failure. Also, a backup copy that fails partway still counts as a backup during pruning and can push out an older, good backup.

Right now the File overload of restoreFromBackup catches the IOException from copyFile, prints it, and returns normally, so nothing upstream can tell the user the restore failed. I want to keep the printStackTrace but rethrow the same exception, and declare throws IOException on both overloads. The no-argument version calls the File overload, so its signature changes too. Every caller elsewhere now has to handle or propagate the checked exception; those call sites still need a look. Wrapping it in an unchecked exception would avoid that churn, but it hides the failure from the type system, which is the same problem again. The Javadoc also has to say the exception now reaches the caller.

makeBackup is a different case. A failed backup is not worth interrupting the caller for, but the partial file stays on disk. Then removeRedundantFiles runs and probably treats that file as the newest backup and deletes an older valid one. So on failure I delete the backup file before pruning runs. If the delete itself fails it only returns false, and that is left unhandled.

Tests should check that the restore methods throw when copyFile fails, and that after a failed makeBackup no new file exists and the previous backups survive pruning.